The main activity still casts the results of findViewById to GridView and AdView. Now that the build targets an API level where findViewById is generic, those casts are redundant and lint flags them. The aim is to tidy this code without changing behaviour.

In the activity's setup, the grid is looked up with findViewById(R.id.gvGridView1) and explicitly cast to GridView. The ad banner is fetched with this.findViewById(R.id.adView) and cast to AdView. With the generic signature, the compiler infers the type from the assignment target, so both casts add nothing but noise and warnings. I drop the casts and the needless "this." qualifier. The variable types of gridView and the local adView are what drive inference, so nothing else has to change.

This relies on compiling against a compileSdk where findViewById is declared generic. That probably already holds, given the warning, but the build settings still need a look to confirm. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A build plus a quick launch showing the grid and the ad loading is enough to verify it.